When a voice or book download's server sends no content length, the total size comes through as zero or negative. The progress update then divides by zero, and the screen crashes instead of downloading. An unknown size should show 0% progress and let the download carry on.

VoiceDetailIntroActivity has two download callbacks, and both compute `(int) (current * 100 / total)` in `onLoading` to feed `progressDialog.setProgress`, which has max 100. `total` is a long. If the server omits Content-Length, the HTTP layer probably reports `total` as 0 or -1. With 0, the long division throws ArithmeticException on the callback thread. With -1 it yields a negative percentage. Either way the dialog is wrong or the activity dies mid-download.

I'll guard both sites the same way: only divide when `total > 0`, otherwise report 0. I considered switching the dialog to indeterminate mode when the size is unknown. That is nicer, but it changes dialog setup in more places. A plain zero keeps the current determinate dialog and its max of 100 untouched. A test should check three cases: `total = 0` doesn't throw and shows 0, a negative `total` shows 0, and normal values such as 512 of 2048 still give 25.